The hint dialog's field and constructor parameter are both called "num", yet they carry whatever message text the dialog shows. That misleads anyone calling or reading the code. The naming should describe the text's purpose, matching the other hint popups and the related adapter cleanups.

HintPop takes a String called num and stores the TextView found at R.id.text in a field called mNum. It then calls setText(num) on that view. Nothing about the value is numeric. It is simply the message displayed in the dialog body, so the name is a leftover that suggests a count or a number. Hint2Pop follows the same pattern. Hint3Pop uses num for its title text.

I'll rename the parameter to message and the field to mText, since the view id is R.id.text. I'm keeping the constructor signature and argument order as they are: Context, listener, String, Object data. Parameter names don't matter to Java callers, so no call site has to change. That's why I'm renaming rather than adding a constructor or reordering anything. The findViewById call, the OK button tag and the dialog setup stay the same. The sibling popups get the matching treatment in the same sweep. Behaviour doesn't change, so the main check is that the project still compiles. A quick manual look that the dialog still shows the passed text would also be enough.